Attachments of the link and task kinds, which the protocol already defines, cannot be handled today. The attachment type enum only covers null, file, audio and location. So link and task attachments get no Java model and no protobuf body class to decode with, and they are dropped or fail. Link and task attachments should be recognised and should round-trip like the existing kinds, so that clients can send and display them.

AttachmentType maps each UMSProtoAttachmentType value to two classes: a BodyModel subclass and the generated UMSCloudProto body message class. The enum ends at LOCATION. Any lookup or parse path keyed on the proto type therefore has nothing for ATTACHMENT_TYPE_LINK or ATTACHMENT_TYPE_TASK. The fix that fits the existing pattern is two more constants, LINK and TASK. Each pairs a model class with the matching UMSProtoLinkAttachmentBody or UMSProtoTaskAttachmentBody. I could special-case these types where attachments are decoded, but the enum is the registry that itself relies on ProtoParser and ClassUtils, so extending it keeps the reflection-based path uniform.

Other work follows from this. LinkBody and TaskAttachment have to exist and extend BodyModel, because the constructor's field is Class<? extends BodyModel>. Their fields must match the proto messages so the existing reflection-based conversion works. The naming is inconsistent: TaskAttachment, not TaskBody. That is worth checking, though it doesn't break anything. I also need to confirm that the proto definitions include both enum values and body messages. Tests should check that each new proto type resolves to the right constant and classes, and that a link body and a task body each survive a serialise/parse round trip. The existing types must keep resolving as before.